In the splash screen's settings handler, the local holding the WhatsApp chat number is called `tawk_url`, which misleads readers into thinking it is a Tawk chat URL. This is part of a naming cleanup across the app: the variable should read for what it holds, with behaviour unchanged.

When the settings response arrives and `getListOfData()` is non-null, the handler reads the first item's `getWhatsAppChat()` into a local named `tawk_url`. It then stores "+966" plus that value in `Constants.TAWK_URL`, stores `getHotline()` in `Constants.HOT_LINE`, and logs both. The value is a WhatsApp number, not a Tawk URL, so the local name is wrong. I rename it to `whatsAppChat` to match its getter. This lines up with the other renames in this pass, like `lang` to `lng` and `shared_pref` to `language`.

I leave `Constants.TAWK_URL` alone. It is a shared static that other screens read after this response, so renaming it would touch files outside this cleanup. The "+966" prefix, the log tags and the behaviour when the list is empty stay as they are. This is a purely local rename, so no test beyond compiling is needed. The only check worth making is that every use of the old name in this lambda is updated.